The app-list state setters and the screen updater are wired to the payment-settings screen instead of the app list screen. The comment says the static read exists to make sure AppListScreen is initialized, but it reads a payment-screen field instead. The app list screen should render and initialize its own state correctly.

In StateSetter, variants 2 and 3 read a static Set before calling state.setValue. The comment says this read only exists to force AppListScreen's class initialization, and the value is not used. Today it reads PaymentScreensKt.paymentProviders, which initializes the wrong class. AppListScreen's static state may then never be set up before the state is written. The matching ScreenUpdater case 1 calls PaymentScreensKt.PaymentSettingsScreen with casts on onClick and composer. So the app list probably recomposes as the payment settings screen.

I am pointing the reads at AppListScreen.defaultPackages so the side effect matches the comment. The null-check behaviour per variant stays as the comment describes it. In ScreenUpdater I need to call AppListScreen.Content with viewModel, onClick, composer and the updated changed flags. Those casts should no longer be needed, but whether Content's parameter types line up still needs a look. A test should check that setting a Boolean or String through variants 2 and 3 initializes AppListScreen and stores the value, and that recomposition renders the app list.